The behaviour log class in com.melrovik.fcmbehavior has a one-letter name, `c`, so every call site reads as `com.melrovik.fcmbehavior.c.a(...)` and says nothing about what it does. Give it a descriptive name so the event-logging calls are readable across the app.

The class that holds the behaviour log is called `c`. Its doc comment says events go to BehaviorStore, which packs them into blocks, and that b() uploads the stored blocks. Call sites such as the three discovery taps in DiscoveryTabsView.onClick (compatibility_click, meme_click, quiz_click) only say `c.a(...)`. A reader can't tell that call apart from the `com.ihs.app.a.a_2.a(...)` analytics call on the next line. I'll rename the class to BehaviorLog and move its file so the file name matches. I'm keeping the method names `a` and `b` so the change stays a pure rename.

Every reference has to follow. That covers the fully qualified calls in this view, AdManager, ShareHelper, GemstoneActivity, CompatibilityActivity, the tarot, yes-or-no, spread and feed views, CollectManager's one- and two-argument calls, and AppUtils, which imports the class and needs its import updated too. Some remaining files may also reference the class, so I should still search for leftover `fcmbehavior.c` uses. Event strings and call order stay exactly as they are. Any test only needs to confirm that the project builds and that the same event names still reach the log.